Several things in the login screen go wrong. A pre-login reply that leaves out the privacy or support URL wipes the ones already known, so the privacy link breaks. When the web URL lookup fails, the spinner keeps turning behind the error alert. Fingerprint login does not look up the server of the stored account. Login should cope with all three.

In getPreLoginInfo, a successful response always assigns privacyURI and supportURI on MyClinicalDiary.INSTANCE. privacyLink reads privacyURI from there. PreLoginInfo's getters now return null when the server leaves a URL out, so a plain assignment would replace a usable URI with null. I keep the previous value when the response has none, using Optional.ofNullable(...).orElse(...) on the current field. A bare null check would do the same job, but Optional matches how DeviceApi handles a missing EulaRecord. I still need to check that Optional is imported in this activity. The copyright handling stays as it is.

In the onFailure callback around the URL lookup, the alert is shown but the progress indicator is never hidden. I call showProgress(false) before showAlertDialog. The fingerprint path has a separate bug: it reads the stored credentials into a local LoginCredentials variable, which shadows the loginCredentials field. A typed password fills that field, and getWebUrl probably reads the server name from it, so a fingerprint login resolves against stale or null credentials. Assigning to the field fixes this without changing webUrlCall's signature.

Tests should pin down four things. A pre-login reply without a privacy URL keeps the earlier privacyURI. A reply that includes one replaces it. A failed URL lookup leaves no spinner showing. A fingerprint login looks up the stored account's server.